Event posting in OptionTwoVoteCallback goes through an unclear alias, `p31.c_2 as c`, called as `c.f().q(...)`. This hides that it is a plain event-bus post. Other files across the project make the same switch. The call should read as a standard EventBus post, and refresh-then-navigate behaviour must stay the same.

When a vote response is non-null, OptionTwoVoteCallback copies the returned pkInfo into the item at the captured position in listItem.mData. It then calls `c.f().q(RefreshQAItemEvent(position, id))` and navigates with RouteScheme.navigate(bean.scheme, null). The alias `c` for `p31.c_2`, together with the single-letter methods, says nothing about intent. Readers can't tell that this is a default-bus post. I also think the same opaque call is used in many other files, and those are being converted alongside this one.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same RefreshQAItemEvent. I'll leave the order alone: refresh event first, then navigation, both inside the non-null branch. I'm not adding a local wrapper, so the call matches how OptionOneVoteCallback and TrendListQaPkItem are written. I still need to check that the subscribers of RefreshQAItemEvent register on the default EventBus instance. If they do, a test should confirm that one event with the position and pkInfo id (or "") is delivered before navigation, and that nothing fires on a null response.